When a dev player approaches a boss during a boss hunt, nothing on their screen shows the boss's name or how much health it has left. The player's client also has no way to tell which entity is the bounty's boss. A boss bar should appear with the boss's name and current health. The client should know the boss entity for that bounty. The bar should go away once the boss dies.

Today the boss hunt spawns a boss when the player comes near. It gives the boss gear, enchantments and effects, as the existing tests check. None of that reaches the client, so the player cannot see progress in the fight, and client-side features have no way to tell the boss apart from ordinary mobs. I want the server to keep a boss bar per bounty, keyed by the bounty id. The bar carries the display name, such as "Zombie Boss", and a health fraction taken from current health over max health. The server also sends the boss's entity id to the client, where ClientState.BOSS_ENTITIES maps bounty id to entity id. The health value has to refresh as the boss takes damage, not only when it spawns. When the boss dies, the bar must be removed and should not be left behind at zero.

The test starts a game with a client attached. It approaches a zombie and cuts its health to a quarter, then ticks 20 times. It expects the client map to hold the boss id, a bar equal to ("Zombie Boss", 0.25f), and the name in the rendered frame text. After the kill and one tick, the client's boss bars should be empty. This depends on the test client's Minecraft.BossBar being a value type with equality, which still needs a check.